The player screen now has to gate playback on the interstitial ad's outcome and on whether the in-stream ad may show. However, the player's event listener and screen-on effect are still typed against the old playback controller. They need to receive the same ad-aware playback state the screen uses, so the end-of-episode handling stays consistent with it.

PlayerEventListener keeps a `controller` field of type PlaybackController. It is passed in through the constructor and read into a local at the top of onPlaybackStateChanged, next to isReady, video and autoNextMode. KeepScreenOnEffect builds this listener and holds the same PlaybackController. The screen now drives playback from ad-related state: InterstitialStateUpdate sets playState and streamAdState depending on how the interstitial ended. Because of that, the object passed down should be AdPlaybackState. If it stays PlaybackController, the screen would have to keep two parallel holders in sync.

I am retyping the field, the constructor parameter and the local in onPlaybackStateChanged to AdPlaybackState, and making the same change in KeepScreenOnEffect. That way the object flows through unchanged. I am not adding an adapter or wrapping one type in the other. The rest of the state-change logic stays the same, though every member it calls on `controller` still needs checking to confirm AdPlaybackState provides it. A test should check that the AutoNext, Repeat and Stop handling at the end of an episode still behaves as before when the listener is given the new state.